The trade login code refers to the broker configuration type through several different package paths. This presenter imports it from one location, other login, password and reset classes import it from others, and the nested Broker is sometimes imported directly. That inconsistency is fragile and confusing, and it breaks compilation wherever a path doesn't match the type's real home. I want every consumer to use one canonical broker-list type from the trade config package, with the same login behaviour: remember-password visibility and default checking stay as they are.

This presenter holds the broker as mBroker, fills it from mTradeAccountManager.getBroker(brokerId), and returns it from getBroker(). It also reads it in isRememberPwd and isDefaultRememberPwdChecked. All of these are typed as BrokerData.Broker, imported from data.trade.broker.config. Related classes disagree about where that type lives. BranchLoginView, BaseTradeLoginView and BasePasswordPresenter import it from data.trade.config.broker, while the reset classes import BrokerData.Broker from data.trade.account.broker. The type is being settled as BrokerList in data.trade.config.broker, so every reference has to move together, or the classes will no longer agree on one type.

Here that means changing the import, the field, both helper parameters and the getBroker() return type. The contract interface TradeLoginContract declares getBroker() and BrokerConfig.broker, so it must change in step, or the override will not compile. I'm keeping the nested Broker name and its fields (addSubUserLoginDefine, rememberPwd, defaultRememberPwdCheck, urlMap, shortName) as they are. That way only the types change, not the logic. A type alias or a forwarding class at the old paths would avoid touching call sites, but it would keep the split that caused the problem. I'll also check that TradeAccountManager.getBroker and the cache's brokers.getBroker now return the new type, since this code assigns their results directly. Anything else that still names BrokerData probably needs the same update.

The behaviour should stay the same. isRememberPwd returns true only when the flag is exactly "1", and a null broker, null define or null flag counts as "0". isDefaultRememberPwdChecked also treats missing pieces as "0". The first check of the change is a clean compile. Beyond that, a test should pin down the null-broker, missing-define and "1"-versus-other cases for both helpers, so that the type change is shown not to alter the result.